While a player is already viewing from their arrow, shooting their bow again starts a second tracker on top of the first. Also, the pickup listener un-cancels item pickups that other plugins had cancelled. Re-shooting mid-flight should be ignored, and other plugins' pickup decisions should be left alone.

The bow handler calls ArrowTracker.create for any enabled player, even one whose "ArrowView" metadata shows a flight view is already running. That probably stacks trackers fighting over the same player. I'll also require that the player does not yet have that metadata, the same marker the pickup handler relies on, rather than keeping a separate set of active players. The pickup handler calls setCancelled with the metadata check, so for players without metadata it writes false and overrides cancellations made by other listeners. I'll only cancel when the metadata is present and otherwise not touch the event.

In ArrowTracker's run loop, cancel() is called when tracking ends, but execution carries on into the invulnerability code for that tick, so I'll return right after cancelling. The test should shoot again during flight and check that the player still ends back at the origin, visible, with the metadata cleared and the arrow removed. Its regex needs DOTALL because output now spans more lines.